The filter classes built on the image-processing library, ToneGroupFilter among them, are hard to read and maintain. They import from packages with opaque names like p243a and p247d, and they call methods like mo27630a, mo27597b and mo7686a that say nothing about what they do. The library is moving to descriptive package and method names. This filter and its sibling group filters need to build and behave exactly as before against those new names.

Today ToneGroupFilter wires a small pipeline in its constructor. A BilateralCotrastFilter feeds a ParamsFilter, which feeds a CartoonFilter, which feeds the tri-tone filter, which feeds the group itself. Each link is made with mo27630a. The group then registers the first filter with mo27597b, the middle ones with mo27596a, and the last with mo27598c. It also overrides mo7686a and mo7685a as no-ops, because this filter exposes no adjustable parameters. Going by the way other group filters use those calls, they mean addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. GroupFilter now lives in the filter package and BilateralCotrastFilter in filter.processing.

I'm doing this as a straight rename, with no wrappers or aliases left around the old names. SharpenCartoonFilter, WatercolorFilter, CartoonWrapperFilter, VintageFilter and the other ToneGroupFilter all need the same mechanical change. The library's renamed method names must be the ones used here, or the @Override annotations on setFloat and getFloat will fail to compile.

The order of the calls and the pipeline order stay exactly as they are, and setFloat stays empty while getFloat returns 0. A build of the whole module is the main check, since a leftover old name shows up as a compile error. A quick render test that the output image is unchanged would confirm the wiring was kept.